The merchant screen tests cover the confirm-then-call flow for the phone button, but nothing checks what happens when a signed-out user taps the follow button on a merchant. That guest path should first ask whether to log in and then open the login screen. Extend the existing test to cover it.

The existing test opens merchant "1" through openMerchant, taps Btn_Merchant_Tab_Phone, confirms the alert, and checks that an ACTION_CALL intent to tel:02584000001 starts. I want the same test to go on and tap Btn_Merchant_Attention while no user is logged in. That should raise a dialog asking whether to log in, and confirming it should start Login_Acitivity, with that spelling, as the next activity. I am extending this test rather than writing a new one because the merchant activity is already open and in a guest state, so the same setup serves both paths. The test's name then changes to cover both behaviours.

The test takes the dialog from ShadowAlertDialog.getLatestAlertDialog and clicks BUTTON_POSITIVE. Then it idles the main looper, because the start of the login activity may be posted rather than run at once. The call intent has already been read from getNextStartedActivity, so the next started activity should be the login screen. I assert on its component class name, and I should check that the login state is really clear at this point. In a separate test on the appraise screen, I am also covering the over-length comment toast.